Every screen test under HostRunner repeats the same `@After fun tearDown() = Backend.stop()` boilerplate. New tests can forget it and leave the fake backend running into the next test. Stopping the backend after each test should happen for every test without each class having to declare it.

Today most test classes, including PremiumLandingPageTest, import `backend.Backend` and `org.junit.After` only to declare a one-line teardown that calls `Backend.stop()`. Some classes start the backend explicitly with `Backend.start(Backend.DEFAULT_PORT)`. Others probably rely on `Screen.launch` or other code to start it. Either way, they all depend on the same per-class teardown. That is duplicated code, and a class that leaves it out can carry a running backend into the next test. The cleanup belongs in one shared place, probably around each test inside HostRunner. That work is elsewhere and still needs a look, to be sure it runs after every test, including failing ones.

With that in place, I drop the teardown and the now-unused imports from every such class. Where a class still calls `Backend.start` or otherwise uses `Backend`, as RecipeTabletActivityTest, TopActivityTest and HealthcareTabTest do, I keep the `Backend` import and remove only `After`. Stopping must be harmless when nothing was started. A check worth having: two tests in a row that each start the backend on the default port both pass.